In ColoringEditor, the method that filters the selected GlobalSuperType items down to those carrying a "Coloring" tag keeps its result in a local whose name is misspelled as "gstItemsWthTag". The name should read correctly so the code is easier to read and search, with no change in behavior.

The method walks gstItems, skips null entries, and casts the result of getTagByType("Coloring") to ColoringApproachTag. Every item whose tag is non-null goes into an ArrayList presized to gstItems.size(), and that list is returned. The only problem is the local's name, gstItemsWthTag, which drops the "i" from "With". That makes it harder to read and means a search for "WithTag" won't find it. I'll rename it to gstItemsWithTag in its declaration, in the add call inside the loop, and in the return statement.

Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. I'm leaving the logic alone, including the ClassCastException risk the existing comment describes and the null skipping. Since behavior stays the same, no new test is needed. Any existing tests of this filtering should pass unchanged, and the file only needs to compile cleanly with all three uses renamed.